The back-press handling in MigrationFlowActivity casts the fragment manager's fragment list to a list of Fragment before filtering it, even though the list already has that type. The compiler flags the cast as redundant. This warning should go away, with back behaviour unchanged.

notifyFragmentsOnBack takes supportFragmentManager.fragments, casts it with `as List<Fragment>`, filters with filterIsInstance<BaseFragment>, and calls onBackPressed on each match. With the current AndroidX fragment library the property is probably already typed as a list of Fragment, so the cast does nothing at runtime and only adds a compiler warning. It is also the only reason the file imports androidx.fragment.app.Fragment.

The fix is to drop the cast and call filterIsInstance directly on the list, then remove the import that is no longer used. I prefer this to suppressing the warning because filterIsInstance does the real type narrowing anyway. The cast never protected against anything. Filtering and the order of onBackPressed calls stay exactly as they are, and no other code needs to change. A quick test could host one BaseFragment and one plain fragment, press back, and check that only the BaseFragment receives onBackPressed.